When setCurSize is called on the ruler while an earlier animated move is still running, both animations keep stepping curSize. The listener then sees values jump back and forth before settling. A new target should take over cleanly, so the value moves only toward the latest request.

Right now setCurSize posts a fresh ScrollRunnable every time newCurSize differs from curSize and keeps no handle to it. Each runnable steps from its own starting curSize toward its own clamped target by its own delta. So if I ask for 100 and then, mid-animation, ask for 0, the old runnable keeps pushing up while the new one pushes down, and the two fight. That is where the non-monotonic values come from. The simplest fix is to remember the last posted runnable in a field and call removeCallbacks on it at the top of setCurSize. Only the newest animation survives, and it starts from wherever curSize has reached.

I cancel before the equality early-return. That way, setting back to the exact current value also stops a running animation instead of letting it drift away. removeCallbacks with null should probably be harmless, but that needs a check. I also need to confirm that ScrollRunnable reposts itself through post, so that removeCallbacks catches the pending step. The test should animate to 100, settle, then request 0, collect listener values, and assert that they never rise and end at 0.